The 3DS2 service adapter is part of the SDK's public surface, but it is only an implementation detail and should be hidden from SDK consumers. The transaction's authentication request parameters should also be exposed as a Kotlin property, so that the adapter matches the reworked transaction contract.

Today `NetceteraThreeDS2ServiceAdapter` is a public class, so anyone depending on the SDK can see and construct it. I'm narrowing it to `internal`. Before that I still need to check that nothing outside the module refers to it; same-module tests keep access. Inside it, the anonymous transaction overrides a `getAuthenticationRequestParameters()` function. That function wraps the call in `tryCatch`, re-reads `netceteraTransaction.authenticationRequestParameters` on every call, and converts the result with `toSquareType()`. Since our transaction interface is moving to a `val authenticationRequestParameters`, that override no longer matches.

I'll override the property with a custom `get()` and not with an initializer. An initializer would read the Netcetera value once, eagerly, at construction, and cache it. That would break the documented "read again on each call" behavior and move any exception out of the access point. With a getter, every access still goes through `tryCatch` and produces a fresh Square object. The interface declaration and any callers that use the old function form probably need updating too. Java callers would still see `getAuthenticationRequestParameters()`. A test should pin down that two accesses each re-read and convert, and that a failure from Netcetera is still mapped by `tryCatch`.